The provisioning screens spell the device protocol's keyword values out as inline string literals in many places. These include operating modes like "limited-ap", "client" and "client-verify", IP types "dhcp" and "static", WEP auth "open" and "shared", security types, and WPS modes like "pin" and "pbc". The same word is repeated across several fragments, both when reading device state and when building requests. One typo or one drifted spelling would quietly break matching or send a value the node rejects. All of these values should come from a single shared definition, and what is sent and matched must not change.

In the client configuration fragment, the node's protocol vocabulary is hard-coded throughout. The menu logic checks for limited-ap mode with `currentMode.contains("limited-ap")` on gs1500 and with `"limited-ap".equalsIgnoreCase(currentMode)` on gs1550. The prepopulate path maps "dhcp" and "static" to the radio buttons and maps "open" to spinner position 0. The save path writes "dhcp" or "static", "open" or "shared", and one of "wep", "wpa-personal", "wpa-enterprise" or "none". The other screens repeat the same words: the client and AP summary fragments, the mode-of-operation fragment, the AP wizard start, and the WPS pin and push-button calls in the client wizard start.

The problem is duplication, not a bug that is visible today. Each literal is a separate copy of a value the node firmware defines. The read side and the write side have to agree byte for byte. If one site misspells a value, say "limted-ap" in one branch, nothing fails at compile time. Mode detection quietly goes wrong, or a request carries a value the node doesn't accept. Collecting the values behind named constants in one shared class, `XmlConstants`, gives one definition per keyword, and a typo in a name becomes a compile error.

I'm deliberately leaving the comparison semantics alone, and only swapping the operand. The gs1500 branch keeps its case-sensitive `contains`, the gs1550 branch keeps `equalsIgnoreCase`, and the IP-type check in `ClientSummaryFragment` keeps plain `equals`. I could normalise them all to one style while I'm here. But that would change which firmware responses enable the filter and scan actions, and it is a separate decision from naming the values. The fallbacks stay as they are too. An unknown IP type still leaves the radio group untouched. A null or non-"open" WEP auth still selects shared. Anything other than the DHCP button is still sent as static.

The main edge case is that every constant must hold exactly the string it replaces, including case. Case matters most where the comparison is `contains` or `equals`. A constant holding "Limited-AP" would compile fine and break gs1500 detection. A few constant names don't read the same as their values. `VAL_SECURITY_WPA` has to be "wpa-personal", not "wpa". `VAL_WPSMODE_PUSHBUTTON` has to be "pbc". I need to check those in particular. The constants should be compile-time `static final String` values, so that using them in a `switch` or as annotation arguments stays possible later.

Beyond this fragment, the same substitution goes into:
- the client summary's `setMode` calls for client and client-verify, and its static IP check
- the mode-of-operation fragment's `getPositionForMode`, the limited-ap, client and concurrent setters, and `shouldVerify`
- the AP wizard's "open" auth and its `setMode` call
- the four WPS constructions for pin, pin-verify, pbc and pbc-verify

Each of those files needs the import. Other classes that still hold these literals probably deserve a search, but I'll treat them as follow-ups rather than widen this change.

A test should pin every constant's value to the exact protocol string. That guards against someone editing a value later without noticing it is wire-visible. Beyond that, the existing behaviour is worth locking down:
- On gs1500 a mode containing "limited-ap" hides the scan options.
- On gs1550 a case-variant "LIMITED-AP" is still recognised.
- Prepopulating with "DHCP" checks the DHCP button.
- A null WEP auth selects the shared position.
- Saving with each security spinner position produces the same security string as before.